In the full-schedule channel view, show blocks get the wrong width whenever no end-of-day cutoff is set. The cut-at-end-of-day logic then gives bogus, often negative, durations. When there is no day boundary to cut at, a show should simply use its full duration.

Right now, for each non-dummy item the duration comes from comparing lastMilliOfDay with item.getEndHourMillis(). If the day ends at or after the show's end, it uses getShowDuration(). Otherwise it uses (lastMilliOfDay - getStartHourMillis()) / 1000.0. When lastMilliOfDay is 0, which is probably the "no boundary set" case, the comparison fails for any real end time. The code then subtracts a real start timestamp from zero and gets a large negative duration. That flows into timeRacio (duration / 1800.0) and breaks the block width.

The smallest fix is to treat 0 as "no cutoff" inside the same ternary, so that case also takes the full getShowDuration() branch. I prefer this to clamping the result at zero, which would hide the shows entirely. Where lastMilliOfDay gets set still needs a look, to confirm 0 is its only unset value. A test should check that with lastMilliOfDay at 0 the duration equals getShowDuration(), and that a nonzero cutoff before the show's end still truncates.